The validation servlet decodes the Base64-encoded field names, expressions and values it receives with `sun.misc.BASE64Decoder`. That is an internal JDK class, and newer JDKs no longer provide it, so this code fails to compile or run there. The project is moving every Base64 use off `sun.misc`. After that move, this servlet must run on current JDKs and decode the same inputs to the same strings, including Base64 text that contains line breaks.

Today the servlet holds one static `BASE64Decoder`. For each entry it trims `names[i]`, `exps[i]` and `values[i]`, then runs `decodeBuffer` on each non-empty one. Names and expressions go through `URLDecoder.decode(..., "GBK")` and values through `EscapeUnescape.unescape`. The only change I want is the decoder itself. The trimming, the URL and escape handling, and the `new String(...)` with the default charset all stay as they are.

`java.util.Base64` is the standard replacement. I choose `Base64.getMimeDecoder()` over the basic `getDecoder()` on purpose. The old encoder wrapped its output into lines, and the old decoder accepted that. Clients or stored data may still send wrapped text, and the basic decoder rejects line separators, while the MIME decoder skips characters outside the alphabet. I use the same choice in `CryptHelper`, `FileStorage` and `MysqlStorage` so the whole project decodes one way. Those classes also move their encoders to `encodeToString`, and `CryptHelper` and `MysqlStorage` replace their `catch (IOException)` blocks with `catch (IllegalArgumentException)`.

One behaviour differs. `decode` throws the unchecked `IllegalArgumentException` on bad input, where `decodeBuffer` threw `IOException`. In this servlet that exception now escapes through whatever already handled `IOException`, and I still need to check how the servlet responds to it. A test should Base64-encode a URL-encoded GBK name and an escaped value, once as a single line and once wrapped with CRLF. Both forms must decode to the expected text, and empty or null fields must be left unchanged.